The Bluetooth scan screen, like several other screens and their tests, assigns findViewById results straight to Button and ListView fields. That only compiles when findViewById is generic, so the project will not build against an older Android SDK. It should build either way.

In initViews, ScanBTDeviceActivity assigns findViewById results directly to scanButton (a Button) and to foundListView and pairedListView (ListViews). This relies on the generic signature of findViewById, which infers the target type. When findViewById returns a plain View, as it probably does on the older SDK we need, these assignments fail to compile. The fix is an explicit cast at each call site. I would not add a typed lookup helper, because that puts indirection into every activity. Under the generic signature the casts are redundant but harmless, so the code compiles on both. Nothing else in initViews changes: the adapters and the item click listener stay as they are.

The same pattern is in MainActivity, VoicePushActivity, TestActivity and the Robolectric tests, so all of them need the same casts. Fields typed as plain View, such as waveView and namesContainer, can stay uncast. A wrong cast would now throw ClassCastException at runtime instead of failing at compile time. The scan activity test, which uses Robolectric.setupActivity, runs initViews. It should still show one paired device, re-enable the rescan button once discovery finishes, and list one found device.